The home screen has no test coverage. After login we land on the home screen, but nothing checks that its buttons open the right screens (live broadcast, movies, series, settings) or that pressing Back leaves the app. A regression test for that navigation is wanted, so that broken wiring is caught before release.

The login test class already covers logging in through a fake panel server and checks what gets stored: series episodes, the user name and the cached playlist. It stops there, so Home_Activity is never exercised. I can reuse the same `logIn(panel)` helper. Its next started activity is the intent that opens home, and I can build Home_Activity from that intent with Robolectric, so home starts the way it does in the app and not from a bare launch.

For the buttons I'll map each view id to the activity class it should start: Broadcastbutton to MainActivity, Moviesbutton to Movies_Activity, Seriesbutton to Series_Activity, settingsBtn to Settings_Activity. For each one I click it and compare the class name in the next started intent's component. The test should pin the exact target class, not just that something started. For Back, home handles the key in onKeyUp, so I send a KEYCODE_BACK up event straight to it and assert the activity is finishing. That needs a KeyEvent import. Live TV gets its own test class, so this test only checks navigation.